The Robolectric tests for the portal app each carry their own small helpers for reading a view's text, waiting for the errors dialog and laying out its list. The login test does this too: it reads the errors list by hand and has a private text helper. These copies drift apart. One reads the errors rows as plain TextViews, another reads the inner tvError field. Every new screen test repeats the same boilerplate. The shared test base should own these helpers so that each test states only what it checks, such as the messages the errors dialog lists.

Right now the wrong-password test in LoginTest waits until ShadowDialog.getLatestDialog() holds an rvErrors view. It then measures and lays out that RecyclerView with fixed bounds and checks that the adapter count is 1. Last, it reads tvError from the first child. The signed-in test reads Home's username and credit labels through a private text(View) helper that casts to TextView. ManagementScreens and ListingTest each keep their own copies of row, layout, text(parent, id) and swipe helpers. PortalTest has an errorsShown() that reads each row as a bare TextView rather than through tvError. So the same question, "what does the errors dialog say", gets two different answers depending on which base class a test uses.

I am moving all of this into PortalTest. A dialogWith(viewId) helper waits for a showing dialog that holds the view. errors() builds on it, lays out rvErrors the same way the list helpers do, and collects the tvError text of each row. text(parent, id) lives there as well, and the subclasses lose their copies. I could have left per-class helpers and only fixed errorsShown, but the duplication is what let them diverge.

In LoginTest the manual dialog code becomes a single assertion that errors() equals List.of("Invalid username or password"). That compares the whole list, so an extra or missing message fails the test, which is stricter than the old count-plus-first-row check. The Home assertions switch to text(home, R.id.tvUsername) and similar calls, which works if text takes the activity as the parent. That needs checking against the shared signature, which takes a View, so there may need to be an Activity overload. The unused imports (TextView, Dialog, RecyclerView) go, and java.util.List comes in. The other callers of errorsShown and the removed subclass helpers need updating in the files not shown here.